The zone screen's fragment names the framework's nested types (the system mode, presence status, temperature unit, the zone and schedule wrappers, and the retrieve and internet-connection events) with a dollar sign between outer and inner class, in its imports and throughout its body. Java source does not resolve nested types that way, so the fragment cannot be relied on to build against the framework. It should name these types the way Java source expects, with no change to how the zone view behaves. The home activity and other classes share the same problem and should be fixed consistently.

ZoneFragment imports and uses names such as LXPeriod$LXSystemMode, LXPresence$LXStatus, LXSystemConfig$LXTemperatureUnit, LXZones$LXZonesWrapper, LXSchedules$LXSchedulesWrapper, LXResponse$LXRetrieveEvent and LXConstants$LXInternetConnectionEvent. The dollar sign is a legal identifier character, so the compiler reads each of these as one top-level class with that literal name in the package. But these are nested types, and source code has to reach them through the outer class with a dot. Until that is fixed, the fragment does not build reliably.

The fix is mechanical. Every occurrence becomes the dotted form: the imports, the systemMode field, the local variables in saveSetpoints, beginEditing, updateDisplay, updateModeLabel, the temperature and humidity updaters, the parameter of updateZoneFragmentView, the casts on the results of getNodeWithSysId, and the enum constant comparisons such as TEMPERATUREUNITF, TEMPERATUREUNITC, STATUSOFFLINE and SYSTEMMODEHEATANDCOOL. I could switch the body to simple names like LXSystemMode, since the nested types are imported. I prefer writing them qualified through the outer class, though. It keeps each line as close as possible to what it is now, so reviewing the change only means checking that one character changed. It also keeps names like LXStatus from looking ambiguous next to other status types.

The qualified form brings one thing I still need to verify. The body now names LXPeriod, LXPresence, LXSystemConfig, LXZones, LXSchedules, LXResponse and LXConstants as outer classes. The imports I am touching bring in the nested types, not those outer classes, and LXOccupancy, LXSystem and LXZoneConfig are the only model classes imported directly near them. I need to confirm each outer name actually resolves in this file, through an import elsewhere in the header or otherwise. If one does not, I will add the outer import rather than fall back to simple names. The nested imports may then go unused, which is harmless but worth tidying.

The EventBus subscribers need particular care. The two onEvent methods are matched by parameter type, so LXResponse.LXRetrieveEvent and LXConstants.LXInternetConnectionEvent must be the same classes the framework posts. They are, as long as the dotted names resolve to the real nested types. The switch over LXEventType inside the retrieve handler is untouched. The same goes for the enum comparisons: DeviceProfile.getTemperatureUnit2 and getPresenceStatus return these nested enums, and the comparisons are identity checks against their constants. Only the spelling changes, so the Celsius half-step, the Fahrenheit layout choice and the offline checks should behave exactly as before.

Other classes have the same habit. LMHomeActivity imports LXZones$LXZonesWrapper and LXPresence$LXStatus, and the framework-facing classes use the form for many more wrappers and enums. Those are being converted alongside. Some names in those files, such as LXResponse$Status and LXRequestConstants$REQUEST_TYPE, still need a look to settle whether they should follow. Within this fragment, I will search for any remaining dollar-qualified reference so none slips through, for example in a cast split across lines.

The main test is that the module compiles with this fragment included. Beyond that, a focused test should post an LXRetrieveEvent of type RETRIEVE_SCHEDULES and an LXInternetConnectionEvent, and confirm the fragment's subscribers receive them, since a type mismatch there would fail silently. A check that newInstance sets useFahrenheit from the temperature unit would also confirm the enum comparison still works after the renaming.